In the gift message holder for received chats, the gift reply flow can still be started without stating which message it is for. In that case it quietly uses the holder's current message, which may no longer be the gift that was tapped. Every call should name its message explicitly.

Right now both getGiftReplyConfig and uploadVoice come in two forms. The one-argument getGiftReplyConfig and the three-argument uploadVoice each forward to a longer version, passing the holder's mMessageBean as currentMsg. In a recycled view holder, mMessageBean points to whatever message is bound at the moment. The config request and the voice upload are asynchronous, so by the time their callbacks run, that field may hold a different message. The longer versions take currentMsg explicitly, which ties the flow to the message the user acted on.

I plan to delete the two short convenience overloads rather than keep them with a warning, so the compiler rejects any call that leaves out the message. Before deleting them I still need to check that no caller, in this class or elsewhere, uses them. Any that do must capture the bound message at click time and pass it through. A test should rebind the holder to a new message while the request is pending. It should then confirm that the reply is attributed to the original gift message.